The context-menu cursor lookup in ContextMenuHandler no longer lines up with the rest of the client. It still reads the mouse through com.rs.GameClient, casts entries to MenuGroup, reads their options list, and uses EffectManager.submenuWidth. The surrounding code now reads the mouse from Globals.mouse, treats grouped entries as MenuEntry with a children list, and describes submenus with a body width. The handler should resolve the hovered row's cursor against that shared model, so that hover feedback matches what the menu draws.

The method works out which row of the context menu is under the mouse and returns that option's cursor. In grouped mode it walks ScriptOps.linkTable with a QueueIterator2. When the index reaches hoveredRow, it returns the optionCursor of the group's first child, scaled by -1988795597. When ScriptOps.activeGroup is open and mouseX lies between LinkedRing.nodeCount times 805710735 and that value plus the scaled submenu width, it walks the active group's options instead. The mouse coordinates come from com.rs.GameClient.mouse.

Other code has moved to a different model. GraphicsBase now iterates ScriptOps.linkTable as MenuEntry and reads group.children.head.next, and mouse reads elsewhere go through Globals.mouse. If this handler keeps the old names, it either no longer compiles or reads state that nothing updates any more. Its hit-testing would then drift from what GraphicsBase lays out.

I'll keep the control flow, the row arithmetic and the multiplier constants as they are, and swap only the references. The mouse comes from Globals.mouse. The group type becomes MenuEntry, with children in place of options in both the grouped loop and the activeGroup loop. The submenu bound uses EffectManager.bodyWidth. I want to check that bodyWidth is written wherever the submenu is sized, so the horizontal bound still matches the drawn submenu. I also need to confirm that activeGroup is now typed as MenuEntry. A test should open a grouped menu and hover a group row, which should return its first child's cursor. Hovering inside the open submenu should return that option's cursor, and a mouse just past the right edge of the submenu should not hit it.